Failure codes passed to SDK callbacks are written as the bare number 2 in many places. This covers init failure, an empty API domain, login rejected because the SDK is not initialized or the user is already signed in, sign-in not active, cancelled sign-in, and identify errors. A reader cannot tell what the 2 means, and the places could drift apart. Every one of these sites should refer to the one shared failure code from the SDK's callback interface, with the reported value unchanged.

Today GameSdkManager hard-codes 2 as the failure code in several places. These are the init onFailure forwarding to CallbackDispatcher's initCallback, the empty apiDomainBase64 guard calling reportInitFailure, the not-initialized and already-signed-in guards in tryLogin, and the not-signed-in guard in requireSignIn. The comment in tryLogin even says "every login rejection reports code 2", which shows the number is meant as a contract and not as a local choice. The same literal also appears in SdkConfigRepository's loadConfig, IdentifyManager's catch block, and two sign-in UI paths that call reportLoginFailure. Any one of these could change by mistake while the rest stay the same.

I plan to use the named failure constant on ApiCallback, in com.quatenex.opensdk.interfaces, which is the interface the host app implements. That way the code reads the same on both sides of the callback. I prefer this to a private constant in GameSdkManager, which would not help the other files, though three of them need an import. I still need to confirm that ApiCallback.FAILURE really equals 2, since integrators may compare against the raw number. A test should pin each path down: an empty domain, login before init, login while signed in, and requireSignIn while signed out. Each should deliver exactly ApiCallback.FAILURE with the same message text as before.